In the provider's all-orders list, the contract sign labels can show the wrong status. If an order has a non-zero contract status but no contract, or a contract whose status has no label (4, or above 6), the row keeps whatever sign labels the recycled view last showed. Those rows should show no sign label.

In this adapter's convert, the sign labels tvSignNo, tvSignOk and tvSignNos are all hidden only when contract_status is 0. Otherwise the code relies on `contract != null` and a switch on contract.getStatus(), and the switch has no default. Both a null contract and an unhandled status (4, or above 6) skip every visibility call. Because rows are recycled, those labels keep the previous order's state, so an order can show "合同过期" or another label that isn't its own. The existing comment even describes this gap.

I will put the null contract into the first branch, so the condition becomes contract_status == 0 or contract == null, and the else goes straight to the switch. I will also add a default case that hides all three labels. That way every path sets all three labels and nothing depends on earlier state. I considered resetting the labels once at the top before the branch, but explicit per-case setting fits the existing style. The case 6 branch already ends with a break, so it doesn't fall into default. A test should bind a row showing a label, rebind it with a null contract, then with status 4 and with a status above 6, and check that all three labels are GONE.